In the works manager screen, the array of count labels under each tab is named `mTextViews2`. The name says nothing about what these views hold, and it sits right next to `mTextViews`, so the two are easy to confuse when editing the tab-highlighting code. The field should have a name that makes clear it holds the "for sale" and "repository" number labels. The screen's behaviour should stay exactly the same.

The activity keeps two parallel arrays of two TextViews each. `mTextViews` holds the tab titles, found by `tv_my_works_manager_for_sale` and `tv_my_works_manager_repository`. `mTextViews2` holds the matching count labels, found by the ids ending in `_num`. In the tab-refresh loop, both arrays get the same treatment. The entry at `mCurrentPageIndex` turns `weiwei_blue` and shows its indicator image, and the other entry turns `black` and hides its image. The only thing wrong is the name: the "2" suffix hides the fact that these are the number labels.

I'm renaming the field to `mNumTextViews`, which mirrors the `_num` suffix of the layout ids it binds to. I'm not merging the two arrays into one larger array or into per-tab holder objects. The parallel-array pattern is already used for `mLinearLayout` and `mImageViews` as well, so changing the structure would be a larger refactor than the naming problem calls for. The field is package-private, so I still need to check whether anything else in the package refers to `mTextViews2`. I expect every use is in this activity: the declaration, the two `findViewById` assignments, and the two `setTextColor` calls in the highlight loop. All of them have to change together or the code won't compile.

There is no behaviour change to test. The checks are that the build succeeds and that switching between the two tabs still turns the active title and its count blue while the inactive pair turns black.